The story editor's raw-data class carries an unclear numeric suffix in its name, StoryRawData3, even though it is the only such type. Every caller, the presenter contract, the camera activity, the reply delegate and the layers provider, has to use that confusing name. It should be renamed to a plain, descriptive name across the project so the code reads clearly, with no change in behaviour.

The class in com.vk.cameraui.entities holds a story's bitmap, a restored flag and a privately set background bitmap, and StoryRawDataHolder wraps a nullable instance of it. The trailing "3" says nothing about what the type is, and it leaks into public signatures: CameraEditorPresenter's getCurrentRawData and updateBackground, LayersProvider.createBlurredBackground, and CameraReplyDelegate.bind. I am renaming it to StoryRawData rather than adding a typealias. An alias would keep both names alive and leave the confusing one in imports. The fields, the constructor with its default restored = false, and everything the class does stay exactly the same. Only the name changes.

In this activity the import, the StoryRawData(null) construction in onCreate and the updateBackground override all have to follow. getCurrentRawData returns raw.rawData with its type inferred, so it picks up the new type through the holder. Other files that import the old name probably exist too and still need a look. Since this is a pure rename, the compiler is the main check. A build with no remaining reference to StoryRawData3 and the editor still opening with the initial background are enough to pin it down.